The "chat with an ambassador" app shortcut currently goes through a dedicated launcher activity. Its test only covers an already signed-in user, so nothing checks what happens when someone taps the shortcut while signed out. The shortcut should go to the chat screen (home, then conversation) when the user is signed in, and to the login screen when they are not. The test should exercise the shortcut exactly as declared in the launcher's shortcut metadata, so the manifest wiring is checked along with the behaviour.

Right now the chat test signs in and then launches AmbassadorChatLauncherActivity directly. It expects RootBottomNavActivity and then ConversationActivity, and checks that the Smooch user id is "1". That is a hand-picked class, so the test never confirms that the shortcut the launcher actually publishes points at that activity. It also never covers the signed-out path, which is probably where users hit trouble when the dedicated launcher skips the normal auth gate.

I want the shortcut to drive LaunchActivity's usual routing: signed-out users land on LoginActivity, signed-in users go through to chat. The dedicated launcher class can then go away, which means the shortcuts XML and manifest need a look so the shortcut intent targets LaunchActivity (or whatever class now handles it) with an action that means "open chat". The routing code has to read that action and continue on to the conversation once auth is confirmed. A parallel entry point that copies the auth checks would be easier to get out of sync.

For the test, I avoid hardcoding the target. I read LaunchActivity's "android.app.shortcuts" meta-data through the package manager and parse the XML until the first `intent` element. From it I build an Intent from the android-namespace action, targetPackage and targetClass, and launch whatever class that resolves to. If the XML lists more than one shortcut, only the first intent is checked, so chat needs to stay first. The test launches the shortcut once signed out and expects LoginActivity. It then signs in, launches the same intent again, and expects RootBottomNavActivity, then ConversationActivity, then the user id.